In the flag-product dialog, the check that decides whether to start the update goes through a set of short-lived aliases (op0 through op6) that only copy the real selection variables. This makes the condition hard to read and hard to match against the arguments passed to StartWorker. It should be rewritten against the real variable names, with identical behaviour. The nearby comment about the platform-change marker should stop referring to the alias.

Right now, just before the "at least one operation" check, the code copies itemSelected, wyNote, preferiti, mostraPulsante, escludiFiscale, escludiPreconto and abilitatoVendita into locals named op0 to op6. The if-condition then tests those aliases for != -1, alongside tabacco, chiusura, turno0 and maxAsporto. The aliases add nothing. Nothing reassigns them between the copy and the test, and the StartWorker call right below already takes the original names. Someone reading the check has to map op0…op6 back to the fields in their head. The comment in the platform switch also says itemSelected feeds the check "as op0", which ties it to that throwaway name.

I'm removing the alias declaration and writing the condition directly over the real variables, in the same order, keeping the same != -1 tests and the same || structure. The comment loses its "as op0" mention. itemSelected stays in the condition, and it still isn't passed to StartWorker, because wyDelivery carries the platform value. The behaviour has to be exactly the same: a warning only when every field is -1, and the worker starting when any one of them is set. That makes the all-unchanged case and a single-field change the two cases worth checking. A quick test should confirm that choosing only a platform option, which sets itemSelected to 2, still triggers the update.